The login questionnaire screen never shows the member's questionnaires. Its view model creates resultState empty, and nothing ever loads data or posts to it, so observers receive nothing. The view model needs a way to load the member's questionnaires into resultState so the screen can display them.

Today LoginQuestionnaireViewModel only wires up its repositories and creates resultState as an empty SingleLiveEvent. Nothing posts to it. The comment in the constructor already says observers get nothing until something posts a value. The LoginRepository import also points at api.LoginRepository, while the settings repository comes from app.api2. The login repository should come from the same package, so I'm switching that import to app.api2.LoginRepository.

I'll add a public loadQuestionnairesIntent that launches work in viewModelScope with the default context and start mode. That mirrors how QuestionnaireViewModel gets its submitFormIntent. Using viewModelScope means the load is cancelled when the view model is cleared, so I don't have to manage a scope myself. The coroutine body is LoadQuestionnairesCoroutine, which runs LoadStateQuestionnaireLambda. Its doc says it sorts the questionnaires by order before posting them, but I still need to check that lambda, and what it posts when loading fails. A test should call the intent with a fake repository and check that resultState receives the questionnaires in order. It should also pin down what resultState receives on failure.